The scan fragment's QR reader field is spelled qrEaderMain, a typo for "qrReaderMain". Every place that touches the reader carries the misspelling. That includes the search camera fragment that builds, starts, stops and flashes it, and the exhibitor, check-in and checkpoint tests that wait on it and feed it codes. The name is hard to search for and reads like a mistake. It should be called qrReaderMain everywhere, with no change in how scanning behaves.

MainScanFragment exposes a field, qrEaderMain, that holds the CustomQREader. SearchCameraScanFragment assigns it in initView and calls initAndStart on it in onResume. It also starts and stops it around the open and close fade animations and toggles the flash through it. The tests reach in directly: they wait until isCameraRunning() is true, most also checking first that the field is non-null, then pass it to Host.showQrCode. The misspelling is the only problem. Nothing is wrong with the behaviour.

I am renaming the field itself to qrReaderMain rather than adding a correctly named accessor next to the old field. Keeping both names would leave two spellings in play, and the tests already use the field directly, so a getter would only add indirection. Because it is a plain field rename, the compiler will reject any reference I miss. That makes the sweep easy to verify. The places I know about are the declaration in MainScanFragment, the uses in SearchCameraScanFragment (including the comment in onResume that names it), and the exhibitor, check-in and checkpoint tests. I still want a project-wide search for "qrEader", in case it turns up in other tests, comments, or anything that looks the field up by name.

No test needs new assertions. The existing scan tests already cover this path: a badge saved as a lead, pipe-cut payloads, a URL rejected as the wrong code, check-in refusal and retry, and checkout. If those tests compile against the new name and pass unchanged, the rename is behaviour-neutral. In this file, both exhibitor tests switch to scan.qrReaderMain in their waitFor and showQrCode calls, and every assertion stays as it is.